Starting a fade while a previous fade is about to finish sometimes leaves the fader stuck. The new fade sets its direction and callback, but the step loop that was just finishing stops anyway. The volume then never moves, and the new callback never gets its end notification. Whatever a new fade asks for should always either run to an end or be cancelled, and the volume and callback state should never fall out of step. Callers rely on onFadeEnd to move on, for example to pause or stop the player, so a lost notification leaves playback in the wrong state.

The fade-start method takes a lock to swap in the new callback and direction, and it cancels the previous callback there. The check on `scheduled`, which decides whether to post a new step message, sits after that lock is released. In the handler, the step reads the direction and adjusts `currentVolume` inside a synchronized block. The clamping to the range 0 to `maxVolume`, the end test, `scheduled = false` and the call to `onFadeEnd` all run after that block.

That gap is the race. A step can apply the old direction and reach an end. Before it clears `scheduled`, a new fade can change direction, see `scheduled` still true, and skip posting a message. The step then sets `scheduled` to false, takes whatever callback is current, which may already be the new one, and ends the chain. The new fade's direction is never applied. Its callback either gets a premature `onFadeEnd` or is left waiting, depending on timing.

I want the "is a chain running" decision and the "this chain is ending" decision to be serialized under the same lock. The scheduling check and its `sendEmptyMessageDelayed` move into the fade-start critical section. On the step side, the clamp, the end test, clearing `scheduled` and re-posting the next step move into the block that already reads the direction. That block probably uses the same lock as fade-start, and that needs a check. Widening the existing critical sections is simpler than adding a second flag or a generation counter. The inner `synchronized (modeLock)` that clears `callback` stays as it is. If the outer lock is also `modeLock`, that nesting is reentrant and harmless.

One side effect is that `player.setVolume` and `callback.onFadeEnd()` now run while the lock is held. A callback that starts a new fade on the same thread re-enters the lock, which is fine. A callback that waits on another thread which then tries to start a fade would deadlock, so callers of `onFadeEnd` in other classes still need a look. A test should start a fade in the opposite direction just as the current fade reaches 0 or `maxVolume`. It should assert that the new fade runs to its own end, that its callback gets exactly one `onFadeEnd`, and that the old callback gets `onFadeCancelled`. It should also check that repeated fades during a running chain never post a second step message.